The reminders test keeps its own copies of the minute and hour constants and its own tap-and-idle logic, which duplicate what the main screen test already defines. The two copies can drift apart, for example if the idle behaviour needed to get past ButterKnife's tap debouncing changes. The reminders test should reuse the main screen test's definitions so there is one source of truth.

RemindersTest declares private MINUTE and HOUR constants. Its tap helper finds the view, calls performClick, then calls a local idle(). MainScreenTest already has MINUTE, HOUR and a static tap(View) that clicks and then idles the main looper. Its comment says ButterKnife's debouncing drops a second tap until the looper idles. I want that reasoning kept in one place. Otherwise a fix to how taps are settled lands in one test class and not the other.

I'll widen those three members in MainScreenTest from package-private to public, since RemindersTest lives in the notification package. I'll delete the private constants from RemindersTest and statically import MINUTE and HOUR in their place. Its tap(int) keeps its signature but delegates to MainScreenTest.tap. The local idle() stays, because it is probably still used elsewhere in the class. Moving the helpers into a shared test utility class would be cleaner, but it touches more files than this needs. No behaviour should change: taps still click and then idle the main looper, so the existing reminder assertions should pass unchanged.